In the Autox home tab's web page, tapping a link to another site opens it inside the embedded web view. Users then lose the Autox page and browse the wider web inside the app. Links that leave the page's own origin should open in an external app, while links within the same origin keep loading in place. Also, recreating the tab's view should not leave an old keyboard-layout helper attached.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays in `webView`. I want to compare each target with the fragment's own `url` field by scheme, host (case-insensitive) and port. If they all match, the WebView keeps handling the load. Otherwise I fire an `ACTION_VIEW` intent and return true. I'm checking origin rather than a path prefix so that pages inside the same site still navigate normally. `Uri.getPort()` returns -1 when no port is given, so a link that spells out the default port counts as a different origin. I accept that. `mailto:` or `tel:` links have no host, so they go to the external path, which is what I want. If no activity can handle the intent, `startActivity` throws. I catch that so the tap does nothing instead of crashing. This assumes `url` is set before any link is clicked. I also need to confirm `TextUtils` is already imported.

Separately, `onCreateView` creates a new `KeyboardLayoutHelper` every time the view is rebuilt. The previous one is never released and probably keeps its listeners. Calling `detach()` on the existing helper first fixes that. Tests should check that same-origin links stay in place, that other-origin links start a view intent, that a scheme with no handler doesn't crash, and that repeated view creation leaves only one active helper.